The inputs and relays on the abstract checkout payment view model are declared with star projections. The compiler therefore cannot check what the view pushes into the add-card click, row click, new-card result, select-payment click, phone verification result, payment type, dialog state, view heights and keyboard streams. A concrete payment view model is being written against this contract, so each input should carry the element type it actually handles. Mismatches between view and view model should then show up at compile time.

Today every input on CheckoutPaymentViewModel except updateCreditCardFormInputStatus is a Consumer<*> or Relay<*>. A star-projected Consumer can't accept any value without a cast. A star-projected Relay only gives back Any? when subscribed. So the view and any implementation have to cast, and a wrong element type only shows up at runtime. The new CheckoutPaymentViewModelImpl already builds typed relays: Unit for add-card and select-payment clicks, PaymentCreditCardRow for row clicks, Boolean for phone verification, and BehaviorRelay<Option<CreditCardTemp>> for the new card. The abstract contract should match those types.

I'll give each declaration its concrete type. The click signals become Consumer<Unit>, the row click Consumer<PaymentCreditCardRow>, and the new card Consumer<Option<CreditCardTemp>>. The relays become PaymentModalType for the payment type, Int for the dialog state and the three content heights, Boolean for hideKeyboardAndClearFocus, and Unit for showKeyboard. That brings in imports for arrow's Option and CreditCardTemp. I'm keeping the Consumer/Relay split as it is, since the doc comment explains which inputs the implementation can also subscribe to.

Other changes go along with this. CreditCardViewModel.newCreditCard becomes Observable<Option<CreditCardTemp>>, so the add form's output flows straight into newCreditCardResult. PaymentCreditCardRow.selected becomes Relay<Boolean>. Callers in the fragment and adapters probably need a look so they push values of exactly these types. Tests should check that the implementation's overrides type-check against the contract. They should also check that a None result leaves the card selection unchanged, and that a Some result adds the card.